Across the quiz code, parameter null checks and equality checks go through an unclearly named helper, H1.j_2, whose methods e and a say nothing about their purpose. Readers have to look up what each call does. These calls should use the standard Kotlin runtime checks that name themselves, with behaviour unchanged, so that the code reads plainly.

In DrillHeaderLambda, both composable bodies cast the lambda arguments and then call H1.j_2.e on $this$item with the name "$this$item". Other classes do the same: ChapterView, QuizState, Syllabus, the list-content classes and the click and rating actions. ChapterView.equals also compares ids through H1.j_2.a. From how they are used, e is probably a non-null parameter check and a is a null-tolerant equality. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, importing Intrinsics in each file. The other route would be to rename the helper's methods, but that still leaves a private copy of something the Kotlin runtime already has.

The argument order and the name strings stay exactly as they are, so the message that names the failing parameter does not change. Everything else in these methods stays as it is, including the (changed & 17) == 16 skip check and the composer.P() path. Before I drop H1.j_2 I still need to check that every call site in the project has moved over. A test should show that passing null for $this$item still throws an exception naming "$this$item", and that ChapterView equality gives the same results as before.